The generated Java descriptor class QuaroLin carries a serialized description of widget/previous_logins.proto that does not hold together. Its length prefixes do not match the strings they prefix, and one enum field points at a type name that this file does not declare. So the descriptor cannot be built when the class loads, and the generated widget message types are unusable. I want the embedded descriptor to be well-formed again. It should keep the same fields, numbers, nested types and options, so that existing accessors and the index-based lookups keep working.

Right now the static initializer builds the file descriptor from a single string array. In it, the top-level message is written as the 14-character name QuaroLinWidget, but the preceding length byte is \024, which is 20. Every type reference that includes the message name has the same mismatch. The data field's reference to ".widget.QuaroLinWidget.Data" is prefixed with \041 (33) where the string is 27 bytes. The login_with_another_account, previous_login_items and forget_login references are each 6 bytes shorter than their prefixes claim. A protobuf parser reads exactly as many bytes as the prefix says, so each of these consumes part of the next tag. The enclosing message lengths (\201\007 for the widget, \226\002 for Data, \315\002 for PreviousLoginItems) are then wrong too, and parsing the FileDescriptorProto fails or produces garbage.

There is a second problem besides the lengths. The subscription_badge field refers to ".widget.PreviousLoginsWidget.SubscriptionBadge". This file only defines SubscriptionBadge nested inside QuaroLinWidget. Even with correct lengths, building the descriptor would fail to resolve that enum. The reference has to become ".widget.QuaroLinWidget.SubscriptionBadge", which is 40 bytes and so takes the prefix "(".

I'm keeping the field set, field numbers, labels, deprecation options (the B\002\030\001 on template and logo), the reserved range J\004\010\003\020\013, and the Java and Go file options exactly as they are. Only the name and type strings and the length varints that depend on them change. The comment above the array warns that the field and type indexes used later depend on the content. Those indexes count nested types and fields by position, and that order does not change, so getMessageTypes().get(0) and the nested-type lookups still land on the same things. I'd rather fix the bytes in place than regenerate the whole class, because regeneration could reorder or rename accessor classes that callers already use.

To get the numbers right I recompute bottom-up. Each renamed reference shrinks by 6 bytes, so Data drops by 12 (login_with_another_account and previous_login_items) and PreviousLoginItems drops by 12 (subscription_badge and forget_login). The outer message drops by 36 in total: the name, the data reference, and those two nested totals. The result is \335\006, \212\002 and \301\002 respectively. The field-entry prefixes drop by 6 as well: X to R, M to G, J to D, Q to K, / to ). I'm also switching the escapes to plain octal (\t becomes \011, \r becomes \015). The bytes are identical, so this only affects readability, and splitting the literal on different boundaries doesn't change the concatenated value. LoginWithAnotherAccount and ForgetLogin contain no such references, so their lengths stay as they are.

Other descriptor classes probably need a look. LoginContainer imports widget/previous_logins.proto and has had its own bytes reworked. If any of its fields still name .widget.PreviousLoginsWidget, that dependency would no longer resolve against this file. I also need to check that the dependency array passed to the assigner still lists template, widget_commons, brand and actions in the same order as the four import entries.

A test should load QuaroLin's file descriptor without throwing. It should assert that the single top-level message has full name widget.QuaroLinWidget with nested Data, LoginWithAnotherAccount, PreviousLoginItems (containing ForgetLogin) and the SubscriptionBadge enum. It should check that the subscription_badge field's enum type resolves to widget.QuaroLinWidget.SubscriptionBadge and that each message field resolves to its expected type. Round-tripping the descriptor through toProto().toByteString() and back is a cheap extra guard against future length drift. The same test for LoginContainer would catch a dangling cross-file reference.